The date picker dialog's column and headline now run through the app's own compiled code. That code expects Compose's RectangleShape under a short name on the graphics top-level holder, and nothing there provides it. Expose the library's RectangleShape there so those composables can resolve it and draw.

Today the glue holder g0_2 in package n3 maps only top-level functions of androidx.compose.ui.graphics, such as the ImageBitmap constructor f, onto the real library. The date picker work moves the dialog's column and headline out of the Dialogs glue and into the app's own lambdas. That code probably reads a rectangle shape as a static field of this holder. I'm adding a companion @JvmField named a, typed as Shape and holding the library's RectangleShape. I'm not building a new shape object, so equality and identity checks against the library's RectangleShape still hold. The header comment should also say the holder carries values, not just functions.

Other pieces land alongside this one: the tokens object, the padding modifiers, the colour and state holders, and SectionColors now extending q2.k1_2. A test should confirm that g0_2.a is the same instance as RectangleShape.